The TV play detail screen no longer lines up with its layout binding and view model. The danmaku send listener still points at the old player view and the old send method. Sending a danmaku should keep posting the typed text with the player's position at the moment send is pressed, and the screen should build again.

Right now the send listener casts the activity's view model and calls sendDanmaku with the text and ActivityTvPlayDetailBinding.videoPlayer.getCurrentPosition(). The binding probably exposes the player as player now, and the view model's method is addDm, so these references need to follow. The same renames reach the other detail listeners. In the observer and function classes, videoPlayer becomes player, subTypeLayout becomes llSubType, rvPlayUrls becomes rvEpisodes and tvName becomes tvTvPlayName. The view model calls loadLineList, loadDmList and addPlayHit become getTvPlayLineList, getDmList and addTvPlayHit. I could keep old-named aliases in the view model instead, but that would leave two names for one action, so I'm updating the callers.

The behaviour has to stay the same. The position is read when send is pressed, not when the result comes back, so the danmaku stays tied to that point in playback. A test should check that pressing send calls addDm with the exact text and the player's current position. Once the result arrives, the danmaku should be added to the player, the dialog cleared and dismissed, and playback resumed.